The schedule-editing view model no longer compiles. The route item and related schedule models have moved to Kotlin, so several members it reads now have a different shape: some are properties and some are functions. On top of that, the project now builds against okhttp 4, where the okhttp 3 forms for building media types and request bodies are compile errors instead of warnings. The edit-schedule screen must build again and keep its current behaviour: collapse-all detection, overday transfer handling, airport/traffic enablement, and the itemPath sent on save. A wider okhttp rewrite is not part of this.

The view model reads model members in the old Java style. In isAllCollapseParent it reads isExpandable on each showList row as a property. When it builds days it reads currentDay.isOverdayTransfer as a property. For airport rows it calls getSectionList() on RouteItem.SectionTraffic neighbours, and in the save payload it calls item.getItemPath(). In the Kotlin route item, itemPath is a plain var, so the Kotlin accessor is itemPath. The section list on the traffic subtype is probably a property as well. By contrast, isExpandable and isOverdayTransfer are now functions, probably because they are computed rather than stored. So the fix goes both ways: the getters collapse to property access, and the two flags need parentheses. None of the logic changes. The same counts, the same "flight" mode comparison, the same firstOrNull/lastOrNull on the section list, and the same empty-string filter before putting itemPath.

The okhttp break is the other cause. This file, like its sibling view models and repositories, probably still uses MediaType.parse or RequestBody.create in the okhttp 3 form. Under okhttp 4 those are hidden behind DEPRECATION_ERROR. I could move each call to the extension-function forms. But the same issue spreads across many files, so I'll add a file-level Suppress for DEPRECATION_ERROR with a short comment saying why, and do the same in the other affected view models and data sources. That keeps this work mechanical, and the real migration can be done on its own later.

Other call sites need the same treatment: isEdited and planItem are now properties in the direct-add view models, and the zzim callbacks now take nullable response types. I should grep for any other remaining Java-style getter calls on RouteItem. A test should pin down isAllCollapseParent with mixed expanded and collapsed parents, and the overday flight vs non-flight split. It should also check the traffic enablement against section endpoints, including a null section list, and confirm that an empty itemPath is left out of the save payload.